Booking a quote from the flight detail screen opens the order form, but the form does not show the same adult fare as the detail screen's total ("成人票<price>/人"). The form should show the price the user just saw, so they are not confused or misled before paying.

When the user taps next step, FlightDetailActivity builds a fresh FlightInterTTSAVResult with a new FlightInterTTSAVData, passes it to OtaListActivity.fillInterResult, and hands it to FlightOrderFillActivity. The comment says the form reads the quote the way the quotes list hands it. My guess is that the list path leaves localFlightType and localOrderType set, but this path leaves them at whatever FlightInterTTSAVData starts with. The form probably branches on those fields to choose the fare line, so it shows the wrong price or none. I still need to check what the data class defaults are.

I'll set both fields to 0 right after creating the data and before calling fillInterResult, so that call can still override them if it sets them. I'd rather not touch fillInterResult, because the quotes list shares it. I also don't want to patch the form, since it already handles correctly built results. The test should read the total on the detail screen without the "合计:" prefix, go to the form, and check that it shows "成人票" + total + "/人" along with the agent name.